The measured metre grid is drawn in the wrong place south of the equator and west of the prime meridian. Its lines should sit at multiples of the step, counted from the equator and from 0° and running negative to the south and west. That way the grid stays correct in every hemisphere, not only the north-east.

In MeasuredGrid, each bound of the view is turned into metres by measuring from (0,0) along the meridian for Y and along the equator for X, using measure.CalcDistance. A distance is never negative, so a view at -50° latitude gives the same positive dblStartY as one at +50°. The counts are then worked out as dblStartY / dblStepY and the like, so the lines come out mirrored into the opposite hemisphere, or the range runs the wrong way. The fix is to multiply each distance by Math.signum of its own coordinate: startY, endY, startX, endX. Rebuilding the projection by hand would be a larger change, and the single-segment measurement already gives the magnitude.

A bound exactly on 0 gives zero, which is correct. Where the view spans the equator, start becomes negative and end positive, so the existing truncation of start and the +1 on end still cover the view. Truncation now rounds toward zero for negative values, so the first line may lie just inside the edge rather than outside, which is still acceptable. A test should centre the view on (-10, -50) and check that magenta lines fall on the mirrored row and on the westward column at 3000 m multiples.